Several adapters and dialogs, including the daily account list adapter, still call string helpers such as getString through StringUtils2 in the com.prisalin.agentapp2 package. The codebase should use the single StringUtils class in that package for these calls. Then the helpers live in one place and the duplicate name stops confusing readers and new code.

DailyAccountAdapter imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.getString twice. One call formats the in-warehouse count as an integer through account_in_warehouse_count_d. The other passes the money amount as a string through account_in_warehouse_money_s. Other classes use the same helper class: OutRemarkShipAdapter, UnsupportedListDialog, RechargeRecordAdapter, ScanOutAdapter and SendOrderAdapter2. Those calls include defaultIfEmpty, isEmpty, isEqual and formatPhone. The job is to point every call site at StringUtils in the same package.

I am making this a straight rename of the import and the call sites, not a wrapper or a partial switch. Leaving StringUtils2 usage here and there would keep the duplication I want gone. The calls keep the same method names and arguments, so behaviour should not change. I still need to confirm that StringUtils exposes getString with varargs format arguments, and the other methods too, with matching semantics.

After the switch I should search for any remaining StringUtils2 references before deciding whether the old class can go. A quick check should show that the count and money text still format as before.